The interstitial ad code fetches its remote config URL with a bare numeric ID, 1011. Other places in the app refer to their remote config slots and shared keys by name. This call should do the same, so the ID is readable and kept in one place alongside the others.

Right now AdInterstitial asks CMainApp.getRemoteConfigUrl for slot 1011 by a hardcoded literal. The call already passes IHttpService.IHttpRequest.METHOD_GET for the method rather than a bare number. CInitItems looks up its slot through a named CMainApp constant, RCU_RECOMMAND. A magic number here is easy to mistype or drift from whatever CMainApp defines, and nobody reading the call can tell which config entry it means. I'll add a named interstitial slot next to RCU_RECOMMAND in CMainApp and use that instead.

This fits a wider cleanup. The same cleanup swaps the literal 0 for METHOD_GET in CInitItems and updateRemoteConfigUrl. It also moves the "K_CUR_ACTIVITY" key and the font file name into Constant. Behaviour must not change. The new constant has to equal exactly 1011, or the interstitial would silently load the wrong config. A test should pin down that the name resolves to 1011, so the resolved URL stays the same.